The invoice list screen stays empty or stale after it requests invoices, and tapping to load more does nothing useful. The API controller only stores the organization responses it handles. Invoice list pages (request codes 4 and 693) are never written to the invoice table or the page-context table the screen reads. The register's cash in and out list (697) is not stored either. Each fetched page should land in the local store: the first page should replace the company's existing rows, later pages should follow on from earlier ones, and the screen should be able to tell whether more pages remain.

Right now the response handler in ZIApiController branches on requestCode. The branch I can see parses organization data, bulk-inserts it into RetailContract.Organization and calls notifyChange. Every other request code falls through that chain without being persisted, so the invoice list, which reads from RetailContract.Invoice and RetailContract.Pagecontext, never receives the pages it requested. The fix is to handle codes 4 and 693 as invoice-list pages. Everything else goes to TransactionListResponseHandler.handleResponse, which already knows the transaction lists such as the register's cash in and out. Routing to that handler is better than copying its parsing here, and I build a DatabaseAccessor for it from mContext.

For the invoice branch, I parse the "invoices" array into InvoiceList objects with Gson and parse "page_context" into PageContext. I work out a row offset of (page − 1) × per_page, clamping page − 1 at zero so a page of 0 or a missing page context gives offset 0. Offset 0 means the first page, so I delete that company's invoice rows before inserting, and that refresh replaces the list. Later pages are inserted numbered from the offset. I use insertInvoices and insertPageContext for this. They are probably existing helpers, and their signatures still need a check. When a page context arrives, I delete the "invoices" page-context row for the company and insert the new one, so only one row ever exists per company and module. A missing "invoices" array becomes an empty list instead of a crash.

Tests should pin down several things. A first-page response clears and replaces the company's rows. A second page appends starting at per_page. The page-context row is replaced, not duplicated. A response with no page context counts as a fresh first page. Code 697 reaches TransactionListResponseHandler. I should also confirm whether the invoice screen needs a notifyChange to refresh, since the organization branch sends one.